Running the send-mail task for a policy whose address record has no five-character zip code crashes the run. The warning mail has already gone out by then, but the send log entry is never written, and the rest of the run is lost. Such policies should be mailed and logged normally, with an empty region code, instead of aborting.

In RteRunSendMail, when a sent warning is logged, the regionCode field comes from getRegion(zipCode). getRegion throws when the zip code is not five characters. That includes the empty string getMail yields when no address is found, and also an address line with no zip at all. By then the mail has already been sent, so the exception leaves a delivered mail with no SEND record and ends the whole run. The smallest fix is to check the trimmed zip length before the call and log "" otherwise. I could change getRegion itself to return empty, but other callers may rely on it throwing, and that still needs a look. Keeping the guard at this one call site limits the change. While in this class, I also close the readers and streams in the part-printing and save code with try/finally. save currently sizes its buffer by available() and does a single read, which can truncate, so I switch it to a read loop.

For the test, I extend the existing send-mail case with a second ordmast policy, 71000006, plus a warning for it. After checking the missing-file message, I add an address file entry for 71000006 with no zip code. Running for that policy must return status 0, and the SEND log's policyNo column must read "71000002 71000002 71000006". That pins down that the entry is written rather than dropped.